When a stock take imports or adds a recipe item, its component items are not found, and the import fails with the "sub item not found" warning. Recipe components should be resolved from the recipe's item id so recipe lines expand into their ingredients and stock is counted correctly.

In StockTakeManager, the import branch for items of type StockType.RECIPE asks recipeService.findAllByPackageId(e.getItemId()) for the sub items. If the list is null or empty, it records a failure using the subItemNotFound_recipe string and cancels the Realm transaction. The id passed in is the item id as the server knows it, but findAllByPackageId matches on the package key. That key is probably a local identifier, so the lookup comes back empty and the recipe import fails. I will switch to findAllByRemoteId, which matches on the remote id that getItemId() carries.

The same wrong lookup shows up elsewhere, so I change it in each place together. That covers addRecipeItems in the segment action fragment, addRecipeSubItems in the item list fragment, and the comment there about postpack children. I keep the null and empty guard, because a recipe with no components should still produce the error. A test should import a recipe whose components are stored under its remote id and check that they expand. It should also check that a recipe with no components still fails and rolls back.